The parser's generic readers are named after specific fields. Every settings screen reads its reply value through parseCellCount, even for cycle counts, alarm limits, switches and battery-type checks. The write-echo reader is named parseCycleCount, and thin wrappers only forward to these names. Callers should read a reply or echo value by what it is, so the code says what it means.

Today parseCellCount copies two bytes from offset 3 and returns them as an unsigned short. Its comment says it does not set cellCount. parseCycleCount does the same from offset 4, which is the write echo. parseReadValue and parseWriteValue already exist, but only as one-line wrappers that delegate to those two. So the meaning of "read value" and "write value" lives in methods whose names describe one particular field. Callers such as the battery-type checks against 3650, 2800 and 4200, the balance and MOS switches, the cycle screen and the alarm limit all call parseCellCount, which misleads anyone reading them.

I'm folding the bodies into parseReadValue and parseWriteValue and deleting the field-named methods instead of keeping them as aliases. Two names for one offset would keep the confusion alive. The offsets do not change: 3 for reads and 4 for echoes, and that difference is noted at the echo reader. Every caller of the old names has to switch over, and the build will flag any I miss. A test should pin both offsets with a buffer that has distinct bytes at offsets 3 to 5. It should also check the unsigned result for high-bit values.